The activity member injectors are written against types and methods with unclear names, such as a.a_2, javax.a.a_2 and a single method a(...). The first-login activity's injector should use the standard Dagger injector and javax.inject provider API, so it reads plainly, matches the rest of the DI wiring, and builds against the real library.

FirstLoginActivity_MembersInjector implements a.a_2<FirstLoginActivity>. It stores a javax.a.a_2<BasicAuthPresenter>, its static create returns an a.a_2, and it injects through a method named a(instance). That method rejects a null instance with "Cannot inject members into a null reference" before handing off to the base injector. The names say nothing about their roles. They also do not match dagger.MembersInjector and javax.inject.Provider, which the login injector, BaseActivity_MembersInjector and DaggerActivityComponent are moving to at the same time. So I am switching this class to MembersInjector<FirstLoginActivity> and Provider<BasicAuthPresenter>, renaming a to injectMembers, and keeping the constructor assert, create and the null check as they are.

I am doing a full rename instead of keeping a as an alias. An alias would leave two entry points, and the component's injectFirstLogin must call injectMembers anyway. Any other callers of a(...) or b() on these types probably exist and still need a look. A test should check three things: injectMembers on a null instance throws NullPointerException with that message, injecting a real activity sets its presenter from the provider's get(), and create returns a working injector.